When the device is offline, the second tutorial page's start button does nothing, and the home button keeps whatever visibility the layout gives it. Users without a connection can't get from the tutorial into the module. Offline, the second page should behave as it does online: tapping start should still open the module, for example the sports gallery.

Right now SecondTutorialFragment calls setupButtons only when activity.isConnected() and the activity is a MainActivity, and even then only from inside the interstitial callback. setupButtons is the only place that makes imgHome visible and wires switcherStart to btnNext. So when isConnected() is false, nothing is wired, the comment admits it, and btnNext does nothing. The ad gating is the cause, not the button logic. The fix is an else branch: offline but still hosted by MainActivity, call setupButtons directly with the same model and skip the ad. I keep the MainActivity check because setupButtons needs that type. I update the comments so they say the setup also runs from onViewCreated without the callback, and that only a different host leaves the buttons unwired.

The test in HomeTutorialTest clears the active network info through the shadow ConnectivityManager. I'm assuming isConnected() reads that. It then opens the sports tutorial, closes the first page, taps btn_next on the second page, and checks that the destination is nav_gallery.